The packet item class that builds image-send commands is hard to read and review. Its setter and builder methods take parameters called `i` and `i2`, so a caller cannot tell which argument is the type and which is the subtype, or which is longitude and which is latitude. The string building is also cluttered with redundant conversions. I want the class to read clearly, with self-describing parameter names and plain concatenation, while the command strings, parcel contents and public method signatures stay exactly as they are.

Right now `AddType`, `SetGPS`, `AddInt`, `writeToParcel` and the creator's `newArray` all take opaque parameters such as `i` and `i2`. For `SetGPS` this is a real hazard: the first argument goes to `LON` and the second to `LAT`, and nothing in the signature says so. I am renaming them to `nType`/`nSubType`, `nLON`/`nLAT`, `n`, `flags` and `size`, matching the fields they feed and the usual `Parcelable` conventions. Parameter names are not part of Java's binary or source signature for callers, so no call site has to change.

The command builders `MemCpy`, `AddString`, `AddInt` and `AddRowDelimiter` each wrap `this.COMMAND` in `String.valueOf(...)` before concatenating. That wrapper adds nothing. Java string concatenation already turns a null reference into "null", which is exactly what `String.valueOf` does with a null `Object`, so dropping it leaves the output unchanged even if `COMMAND` can be null at that point. I also checked the char and int cases. Because `COMMAND` is a `String` and sits leftmost, `this.COMMAND + n + (char) 24` still evaluates left to right as string appends. The delimiter characters 24 and 25 are appended as characters, not summed as numbers.

I am leaving the method names and field names alone, even though they are unconventional, because other code calls them and renaming them would widen the change. The point is readability with no behavioural difference. A test should build a command with `AddString`, `AddInt` and `AddRowDelimiter` and assert the exact resulting string, delimiters included. It should check that `SetGPS` puts the first argument into `LON` and the second into `LAT`. It should also round-trip an item through a `Parcel` to confirm the written fields are unchanged.